Some characters a PDF font cannot encode still stop the whole text from being written. When the font fails with an I/O error instead of an illegal-argument error, nothing gets substituted. Every unencodable character should be replaced and the rest of the text kept. When strict mode is on, the real failure should reach the caller.

Right now replaceMissingChars encodes each char on its own with font.encode. It only catches IllegalArgumentException, so that one bad char is replaced and the rest is kept. But encode can probably also fail with an IOException. That error goes straight past the substitution path, so a single glyph problem aborts the whole string. I'll catch IllegalArgumentException and IOException in one multi-catch. When throwOnMissing is set, the rethrow can now be an IOException, so the method has to declare throws IOException. The caller, showText in ContentStreamWriter, is now @SneakyThrows, so it needs no change. Other callers still need a look. The replacement string is still fetched lazily, once per call and only after the first miss. It now comes from ExamUtils.spaceString, which fits the renamed ExamUtils helpers.

A test should pin down four cases. Text with one unencodable char keeps every other char. Two misses both get the same replacement. A char whose encode throws IOException is replaced when throwOnMissing is false. That same IOException reaches the caller unchanged when throwOnMissing is true.